The DatePicker constructor explicitly casts every findViewById result to WheelView when it wires up the year, month and day wheels. These casts are redundant, because findViewById is generic and infers the target type from the field. They clutter all three date-format branches. The goal is cleaner view lookups with identical behaviour: the same wheels bound to the same ids for each date format.

Today the constructor inflates the three-wheel layout. It then picks which of wv1, wv2 and wv3 becomes yearWheel, monthWheel and dayWheel, based on AppFlags.ignoreDateFormat and the configured DateTimeFormat (ddMMyyyy, yyyyMMdd, or the month-day-year fallback). Every assignment wraps findViewById in a (WheelView) cast. Since findViewById returns a type parameter bounded by View, the compiler infers WheelView from the field being assigned, so the cast adds nothing. The sibling pickers (DurationPicker, WeightPicker, TimeRangePicker, DateTimePicker) and AbhSettingsItem get the same cleanup, so the codebase ends up with a single style.

The only thing I have to guard is the id-to-field mapping in each branch, since that mapping is what makes the wheel order follow the date format. I keep every id exactly where it is and change only the expression form. I leave the conditions and the initWheels() call alone. Behaviour at runtime is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the inferred generic cast instead of an explicit one. No new tests are needed beyond a compile check. An existing or simple instrumentation check that each format yields the expected wheel order would confirm that nothing was swapped during the edit.